Tapping widgets does nothing today, because the widget click handler is an empty class. In the lock screen editor, tapping a widget's remove badge should take that widget off the screen. In the widget store, tapping a widget should choose it, with its theme, for adding. Without this, users can neither remove nor add widgets.

Right now WidgetClickListener is an empty public class. It has no fields and no onClick, so nothing it is attached to can act on a tap. The other placeholder listeners and callbacks in this package are being filled in with the same pattern: one class dispatches on its owner or a byte kind. I'll follow that here so the existing call sites keep passing an owner, a widget and a kind, and optionally a theme, via two constructors.

I branch on the owner's type, not on kind, because kind 0 shows up both in the lock editor and in the store. A LockScreenEditor owner removes the widget from widgetList and calls refreshWidgets. A ThemeAdapter owner passes the theme and widget to its host's selectWidgetTheme. Kind 10, the lock screen's own widget taps, matches neither owner, so it falls through with no action. A test should cover that a badge tap removes exactly that widget and refreshes, that a store tap forwards the theme and widget, and that an unrelated owner does nothing.